The IP release service misbehaves in several places. Partner (GFQA) directory names get the wrong year near the new year. Listing releases for a customer crashes when a release ID does not exist. Hiding earlier or tagged releases never persists. Batch release checks can return before they finish. Customers with no partner record and no active NDA are not flagged. The NDA lookup can throw. Rejecting a release with no history record crashes. I want each case handled correctly: correct dates, clear per-release reasons or conflicts instead of exceptions, and changes that actually save.

The two GFQA paths build a directory name with SimpleDateFormat and the pattern "MM_dd_YYYY". In that class, uppercase Y is the week-based year, not the calendar year. For the last days of December or the first days of January, it can yield the adjacent year, so the release directory and the customer directory come out wrong. The correct pattern is lowercase "yyyy", and I apply it in both the parent directory path and the cusDirPath computed from getDateUpdated.

In the customer-releases listing, the final else branch builds a CustomerReleasesDTO from details. When a requested releaseId has no matching record, details is null and that branch throws. I add a null branch before it that returns a DTO carrying the releaseId and a reason, so the caller gets a per-ID explanation. The earlier branch probably only runs for non-null details, but I still need to check its condition to be sure the new branch is reachable and ordered correctly.

In the visibility update, the code changes isVisible, dateUpdated and updateUser on prevRelease and on taggingRelease. It then calls save on release, so those edits are never persisted unless something else flushes the entities. Saving the object that was actually modified is the fix. I considered whether saving release was intentional, but release is saved in its own flow, and the mutated objects are plainly the ones that need writing.

awaitTermination calls executor.awaitTermination once with a one-minute timeout and ignores the boolean result. If the checks take longer, the method returns while tasks are still running, and the caller reads incomplete results. Looping until it returns true, with a log line each minute, keeps the existing interrupt handling. I prefer this to a much larger single timeout because it still waits for completion however long it takes, and it shows progress in the log. The executor must already have been shut down for this to end, and I should confirm that at the call site.

For the NDA check, the condition requires imsPartnerCompany to be non-null before it adds a conflict. An ordinary customer with no partner record and no NDA therefore falls through, and ndaCustomers is set to true. The intent is to exempt only GFQA partners, so the condition becomes null-or-not-GFQA. Separately, ndaCustomers.get can return null when no entry was stored for that customer, and auto-unboxing inside the if throws. Boolean.TRUE.equals treats a missing entry as false. In the rejection path, the else branch dereferences history-related state after setting CM_REJECTED, and history can be null. I add a conflict DTO with the releaseId and the current ipStatus from details, then continue, which matches how other failures in that loop are reported.

Tests should pin down each case. The date format should give the calendar year for a date such as December 30 or 31. A missing releaseId should yield a DTO with the reason text and no exception. The repository save should receive prevRelease and taggingRelease, not release. awaitTermination should block until a task longer than the timeout completes. A non-partner customer without an NDA should get the "No Active Nda for the customer" conflict. A null map entry should skip the license check without throwing. A rejection with no history should produce a conflict and leave details unchanged.